In the group remove-member screen, tapping "select all" also ticks the current user, so one more tap on remove would take the user out of their own group. "Select all" should pick every other member and leave the current user unticked.

Today selectAll() flips isAll and, when it turns true, calls setSelect(true) on every Member in members with no exception; the next tap clears them all. The activity keeps no record of who the current user is, so it has nothing to compare against. The method that clears and refills members already receives a currentUserEmpno value, so I store it in a new field there and use it in selectAll().

On the selecting tap, each member is marked selected only if its getEmpno() differs from the stored empno. I keep the clearing branch unchanged, since clearing the current user is harmless. Filtering the current user out of the list altogether would also work, but it changes what the screen shows, and it is more than this needs. One edge: the field is set only when members are loaded, so selectAll() before that would select everyone. A test should load a list that includes the current user, tap select all and check that only they stay unselected, then tap again and check that all are cleared.